The phone player's top-level effect and retry helpers have names that don't match what they do. `playerScopeEffect` registers the progress reporter, and `userPlaybackEffect` reports Stopped and releases the player. The string they and the retry functions pass around is called `text`, but it is the item id handed to `PlayingListener`, `PlaybackStopDisposable` and `retryPlayback`. The wrapper classes that call these by position make the confusion worse. Rename them so the names say what they mean: effects named for what they do, and the parameter named as an item id. Behaviour must not change.

Today `playerScopeEffect` builds a `PlayingListener`, adds it to the player, and returns a `PlayingListenerDisposable`. `userPlaybackEffect` returns a `PlaybackStopDisposable`. The names describe neither job. Their own KDoc already says "Registers the progress reporter" and "Reports Stopped … and releases", and the wrapper classes are already called `ProgressReportEffect` and `PlaybackStopEffect`. So the function names are the odd ones out. I'll rename them `progressReportEffect` and `playbackStopEffect` to match their wrappers.

The `text: String` parameter runs through `playerScopeEffect`, `userPlaybackEffect`, `retryWithSource` and `retryPlayback`. Its values go straight into the listener, the disposable and the retry path. I'll call it `itemId`. The name `text` hides the fact that this is an identifier. That matters more than usual here because every call goes through positional arguments. The wrapper docs warn that swapped same-typed arguments compile silently, as with `error`/`was` and `position`/`initTicks`. A clear name makes a misplaced string easier to spot in review.

I considered switching the wrappers to named arguments instead of renaming. That would be a larger change to the call shape, and the KDoc comments explicitly tie each wrapper to positional parameter order. So I keep the order and the call shape exactly as they are and change only names. Parameter order in all four functions stays put, including `nextStartTicks` before `streamStarted` in one effect and the reverse in the other. The `effect: DisposableEffectScope` parameter stays too.

Other code has to move with this. The wrappers `RetryPlaybackAction`, `RetryWithSourceAction`, `ProgressReportEffect` and `PlaybackStopEffect` need their private `text` field renamed to `itemId`. Their calls and KDoc references must point at the new function names. Any other callers of the old names still need a grep to be sure. Since nothing changes at runtime, a test only needs to confirm that the existing effect and retry behaviour still compiles and passes. Ideally one test checks that the id reaching `retryPlayback` and the listener is the item id, not another string.